The OTA upgrade code in OTAManager is cluttered with throwaway local variables that only hold a literal for one line before being passed to a DFU config setter or helper call, for example `auto`, `mode`, `value`, `value1` and `value2`. This makes the upgrade setup harder to read and review. The wanted outcome is the same OTA behaviour, with fixed settings written directly where they are used.

Right now, when connecting, OTAManager sets `auto` to false and passes it to `mDfuHelper.connectDevice`. `changeWorkMode` puts 0 into `mode` before `setOtaWorkMode`. In `startOtaProcess`, the buffer-check branch passes a local `value` of 0 to `DfuUtils.getBufferCheckLength`. The other branch declares `value`, `value1` and `value2` (false, 0, 20) for `setSpeedControlEnabled`, `setControlSpeed` and `setMaxPacketSize`. The names add nothing, and reusing `value` with different types in the two branches is confusing. I'll pass the literals straight to the calls.

Another option is to pull the literals out into named constants. For one-off, single-use settings that is more ceremony than it is worth. I'm keeping the exact values and the branch on `isBufferCheckEnabled`, so nothing changes at runtime. I'm doing a similar cleanup elsewhere in the project: a shadowing `tempUrl` redeclaration in VersionChecker goes away. There, the inner variable re-reads the same preference, so it should already hold the outer value, but I still need to check that. Tests don't really need new cases. What matters is that the existing OTA flow still compiles and the config ends up with the same mode, packet size, speed control and buffer-check size as before.